The invoice row adapter, like several other row adapters, finds its child views through an unclear helper, `d.l_2.g`. Readers cannot tell what that call does without tracing it. The row views should be looked up with the standard AndroidX view-binding lookup so the code reads plainly. The missing-view checks and the row that gets built must behave exactly as they do now.

In `onCreateViewHolder`, the adapter inflates `R.layout.row_cms_invoice_list` and looks up `imgmenu`, `tvAmount`, `tvDate` and `tvInvoiceNumber` in that fixed order. Each lookup goes through `d.l_2.g(inflate, id)`. Before each lookup it stores the id in `i2`, so the exception further down names the first view that is missing. When all four are found, it wraps them with the `MaterialCardView` root in a `ConfirmDialogBinding` and returns an `InvoiceViewHolder`. The helper's name says nothing, and the same call is repeated across the notes, report, production-user and certificate-inquiry adapters. `ViewBindings.findChildViewById(View, int)` is the documented AndroidX lookup for this job.

I will swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I will also check whether `l_2.g` does anything more than a child-by-id lookup, because if it does the swap would change behaviour. The casts, the null checks, the `i2` tracking and the lookup order all stay the same. The sibling adapters get the same swap and drop their `d.l_2` import. This file calls the helper by its full name, so it has no such import to remove. A test should inflate the row and confirm that the holder binds all four views. It should also confirm that a layout missing one of them still fails with an error naming the first missing id.